When loading a further page of a list fails, the paging state is never told that the page finished. Paging probably stays stuck in its loading state and callers waiting on a count never hear back. A failed page should instead end loading as an empty page.

In AsyncListLoader both loadMore variants take `fn(page).getOrNull()` and do their work only inside `?.also`. On success they append to `data.value` and then either call `pagingState.completeLoadMore(page, it.size)` or `cb(it.size)`. On failure nothing runs: the paging state gets no completion for that page and the callback never fires. I don't want to track a separate error state in the paging machinery. The smallest fix is to treat a failure as a page that returned zero items, using an elvis on the `also` result: `?: pagingState.completeLoadMore(page, 0)` and `?: cb(0)`. Because `also` returns its non-null receiver, the fallback runs only when the result is null.

A count of 0 probably tells pagingState there is no more data, so a transient failure stops further paging until the next refresh. I accept that, and update the comments to say so. The same pattern, with `let` in place of `also`, recurs in V2AsyncListLoader, V2DynamicList, SearchActivity, loadMoreSocialUsers and UserDynamicsActivity, and each needs the same fallback. Tests should pin down three things: a failed page calls completeLoadMore with 0 exactly once, it leaves data unchanged, and the callback gets 0.